When the server reports the session is invalid, the app clears the saved user and credit and opens Login. The old screens stay behind it, so pressing Back after this forced logout returns the user to screens they should no longer reach. Login should start fresh, with nothing behind it.

On this path the receipt fragment writes "x" to userid and "0" to credit, then starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android applies CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. On its own it does nothing, and CLEAR_TOP only helps if Login is already in the stack, which after a session timeout it probably is not. So Login lands on top of the existing stack, and Back exposes the logged-out screens. Adding NEW_TASK makes CLEAR_TASK work as the flags already intend.

The same block is copied across many activities and fragments, for example frg_vod_bill, MachineCharge, PayUpDown and OneCardPay. Each copy needs the same flag, and each one gets it. A shared logout helper would remove the duplication, but that refactor is larger. Adding the flag fixes the behaviour without changing the surrounding code. A test should force an expired session from a nested screen, then check that Login is the only activity in the task and that Back leaves the app.